The permission-request callbacks in JsBridge are hard to read. Every callback passed to requestPermissionsWith names its argument `permission1`. In the two location and multi-permission handlers, the loop variable is named `permission2`. These names suggest a single permission string, but `permission1` is really a map from each permission to whether it was granted. That makes the grant-checking loops easy to misread, for example confusing the map with the permission being iterated. I want these parameters and loop variables given names that say what they hold. Behaviour must stay exactly as it is.

Across JsBridge, each permission request follows the same shape. It calls `requestPermissionsWith(permissions, permission1 -> { ... })` on either the fragment or the activity, dismisses `PermissionDialog2`, and then decides what to do next. Most callbacks ignore their argument. They call `PermissionHelper.hasPermissions(permissions, activity)` or `ContextCompat.checkSelfPermission` for CALL_PHONE instead. Two handlers do use it. One loops over `finalPermissions` and reads `permission1.get(permission2)`, treating a FALSE as a failure unless the key is ACCESS_BACKGROUND_LOCATION. The other loops over `permission1.keySet()` and sets `permissionStatus` true if any entry is TRUE. So the argument is clearly a map keyed by permission string with Boolean values.

The problem is only in the names. `permission1` reads like one permission, and `permission2` reads like a sibling of it, when one is a map and the other is a key into it. In the location handler this is the spot where a reader has to work out why background location is exempt and which collection drives the loop. Misleading names there invite mistakes in later edits.

I'll rename the lambda parameter to `grants` everywhere, because it holds grant results. I'll rename the loop variable to `requested`. In the `finalPermissions` loop it is exactly a requested permission. In the `keySet()` loop it is a key of the grants map, and the keys are presumably the permissions that were requested, so the same name fits and keeps the two handlers consistent. I considered going further, for example replacing the `hasPermissions` re-checks with lookups in `grants`, or pulling the duplicated fragment/activity branches into a shared helper. Either would change behaviour or widen the scope. Re-querying the system and reading the callback map can disagree in edge cases, such as partial grants or the background-location exemption. So I'm keeping this a pure rename. The callbacks that ignore the argument still get the name `grants`, so every call site reads the same and a later change that does use it starts from a sensible name.

The edge cases need the logic left untouched. A missing key yields a null `status`. `Boolean.FALSE.equals(status)` and `Boolean.TRUE.equals(status)` both treat null as neither, and that stays as it is. The background-location skip still compares `Manifest.permission.ACCESS_BACKGROUND_LOCATION` against the loop variable, now `requested`. The `break` and the starting values of `permissionStatus` do not change.

Nothing outside this file should need changing. Lambda parameter names are local, and the functional interface behind `requestPermissionsWith` is unaffected. I do need to make sure no enclosing scope already declares `grants` or `requested`, because Java rejects a lambda parameter or local that shadows another local. The compiler will catch that, but I'll check each method while editing. I also need to catch every occurrence, including both the fragment and activity branch of every handler, so no callback is left with the old name.

No new behaviour needs testing. Still, the existing checks are worth pinning with tests where they don't exist. For the location handler, a grants map with only background location denied should still count as success, and any other denial should fail. For the any-granted handler, one TRUE entry among FALSE ones should succeed. In both, a permission missing from the map should not count as a denial or a grant. If those pass before and after, the rename is safe.